The quiz performances screen subscribes to the signed-in user's "test" entries in Firebase and never unsubscribes. After the screen closes, the listener keeps firing, holding the activity in memory and running its update code against a dead screen. The subscription should stop when the activity is destroyed, while the list still updates live as long as the screen is open.

Right now onCreate in ShowAllQuizPerformancesActivity builds a reference under database_root, "myusers", the current uid and "test", then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to either the reference or the listener. So there is no way to detach it, and every time the activity is opened another live listener stacks up. I keep addValueEventListener rather than switching to a single read, because live updates here are probably intended. I store the reference and the returned listener in fields, then remove the listener in onDestroy.

I pick onDestroy rather than onStop so the behaviour stays symmetric with registration in onCreate. The sibling ShowAllChallengesActivity gets the same treatment with its query. Its one-off rejectChallenge lookup becomes a single-value read. One edge is that onDestroy assumes onCreate got far enough to assign both fields; if getCurrentUser() were null, onCreate would already have thrown. A test should confirm that after the activity is destroyed, changes to the user's test node no longer reach the listener.